The Robolectric test classes each keep their own private helper that waits for an activity to start the next screen and then builds that screen. AccountTest and ShopTest each have one (called next in one class and open in the other), and the shared test support class has a private one too. The three are nearly identical, with the same 10-second wait. Each test class should use one shared way to follow a screen transition. Fixes to the timeout or the launch logic should then land in one place, and the same wait-and-launch code should stop drifting apart between test classes.

Right now AccountTest has a private static next(Activity) that idles until shadowOf(from).peekNextStartedActivity() is non-null, with a 10000 ms bound. It then takes the intent, resolves its component class name to an Activity subclass and runs Robolectric.buildActivity(...).setup(). ShopTest has the same body under the name open. TestSupport already has the same logic as a private next(Activity, long timeoutMs), which its login flow calls with 10000 both times. So the wait-and-launch step is written three times, and only the TestSupport copy has a doc comment saying what it does.

I want TestSupport to own the helper and the test classes to call it. Instead of keeping the timeout parameter, I'll drop it and fix the value at 10000 inside the method. Every caller passes that same value, so a parameter would only be noise. If a test later needs a different wait, it can be added back then. I'll make the method package-private (static, no modifier) rather than public. The test classes appear to sit in the same package, since they already call TestSupport.idleUntil, startServer and login. The login helper inside TestSupport switches to the one-argument form.

Then the private copies go away. In AccountTest, loginScreen, the verify-to-register path, the login-to-register path, the re-login to MainActivity and the find-password page all call TestSupport.next. In ShopTest, every open(...) becomes TestSupport.next(...). The behaviour should be the same: same poll condition, same timeout, same setup() lifecycle. The existing tests are the check. They should still pass unchanged, and the casts to the expected activity types should still hold. Once the private helpers are gone, the Intent or Robolectric imports in the two test classes may no longer be needed. That needs a look, but Intent is probably still used in loginScreen.